EventBus message codes are plain integers scattered across the app. LoginActivity posts 3 after login and listens for 3 and 15, and other screens use 2, 9, 10, 14, 17, 19 and so on. Nobody can tell what a number means without hunting for its counterpart. The codes should have readable, shared names so senders and listeners stay in step.

Right now LoginActivity posts a MessageEvent with code 3 after a successful login, and its @Subscribe handler finishes the activity on 3. It calls thirdLogin(2, message) on 15, which carries the WeChat auth code. The same literals show up elsewhere: MineFragment reacts to 3, 9 and 10, InputCodeActivity posts 3, and MyInfoActivity handles 10 and 15. Comments in several places exist only to say what a number means, and one warns that 19 must match FaultReportActivity. That is fragile. A typo or a reused number silently breaks a listener.

I'll add a constants holder in the data package, EventCode, and replace each literal with a named int such as EVENT_LOGIN and EVENT_LOGIN_BY_WECHAT. I'm keeping plain int constants rather than an enum, because MessageEvent's constructor and getCode() take ints and the comparisons stay `==`. The values must keep the existing numbers so behaviour is unchanged. Every sender and subscriber in the other files needs the same swap. A quick test should check that each constant equals its old number.